The flight checkout test fixture's allocation carries no payment-option data. The screen reads that data to drive the card payment options, such as "installments by card", so tests cannot open those options. The fixture should describe a flight allocation (not a bus) the way the backend sends it, so the card payment tests can exercise the installment flow.

Today the ALLOCATION string in FlightCheckoutScreen holds one adult passenger with price and baggage, a single Card terminal in available-terminals, the matching selected-payment-option, and the Istanbul–Ankara–Antalya journey. It has no payment-option entry. The activity now parses allocateData.paymentOption with gson into an AllocateDataPaymentOption and hands it to the PaymentOptionsFragment. With the fixture as it is, that parse has nothing to read. The installment selection the card test now taps would then probably have no allocation data behind it.

I add a "payment-option" field next to available-terminals. Its value is a JSON string, not a nested object, because the activity calls gson.fromJson on the string field paymentOption. So the inner quotes need escaping at both the Java and the JSON level. The content is just "is-bus": false, the least this flight case needs. I keep the rest of the fixture unchanged so existing price and segment assertions still hold. The test should pin down that tapping "installments by card" resumes an InstallmentOptionsFragment inside the card fragment. Whether other fixtures also need a payment-option value still needs a look.